The list controllers and request classes talk to each other through bare integer message codes such as 65555, 65556, 65557, 65536 and 65537. These numbers are copied across many files. Nothing ties a sender to its receiver, so a mistyped value would silently break paging or error handling. The codes should have one shared, named definition that every sender and receiver uses, with the values unchanged.

In this BaseEntityController, update() switches on msg.what using the literals 65556 for an ID list, 65555 for a detail reply and 65557 for an error. The page-state method returns 65537 while more items remain and 65536 once the end is reached. The request entities and the wallpaper requests build their messages with the same literals, and the generic BaseEntityController<K, T, D> and WallpaperBunchCache repeat the paging values. The generic controller also uses 1 for the error state. The only thing linking sender and receiver is a number typed the same way in several places.

I'm putting named constants in a shared MessageConstants class in the framework package, where MessageHelper already lives, and replacing every literal with those names. I'm not giving each controller its own private constants, because senders and receivers in different packages need a single definition to agree on. The numeric values must stay the same. Observers and UI handlers outside these files probably still compare against raw numbers, so I need to search for any remaining uses. Because they become compile-time constants, the switch cases still compile. A test should pin that each constant equals its old value, and that a controller reports "last page" versus "more" at the same boundary as before.